When two duplicate entries are merged, the result loses track of what was merged. It should keep both original entries in its history so nothing is lost irrecoverably. Also, choosing the source side for a field group such as the card group should bring that group over exactly as the source has it. Today, fields the target has in that group but the source lacks can survive. That mixes the two sides.

CredentialMerger.merge builds the merged entry from the target. It takes the source's side only where the user's choice says SOURCE and adds the fields that only the source has. The existing test checks the merged values and the target's uuid. It does not look at history, so I probably need merge to append the target and the source as history items. Then historyCount should be 2, and decrypting the history with ByteCrypto.decryptHistory should give the source at index 1, the one with UserName "alice2". The "now" timestamp passed to merge likely belongs in that history step, but I still need to check how history is written elsewhere before reusing it.

A group choice like "group:card" → SOURCE is probably applied today field by field over the fields the source has. That leaves target-only members such as "Card CVC" in place. The fix is to treat a group choice as replace-whole: drop every target field belonging to the group, then copy the source's group fields. I would not simply overwrite matching names, because that is what leaves strays behind. The edge case is a target-only field in the chosen group. After the merge it must be gone, so findField("Card CVC") returns null, and "Card PIN" must be "9999". The header comment needs a matching update.